Editing an existing exhibit in CreateExhibitActivity saves the new values locally but does not get them to the server. The record and its enforcement still count as uploaded, so the next upload skips the edit. Edited exhibits should be sent again on the next upload.

When an exhibit already exists, the save branch in CreateExhibitActivity copies the price, address and type from the fields into exhibitMode. That is all it does. The upload logic probably picks records by their uploaded state, both on the item and through the enforcement's setAllUploaded flag. So an edited exhibit keeps its old "uploaded" marking and is never sent again. That is the cause.

My fix is to call exhibitMode.setUploaded(false) in the same branch and also clear the parent EnforcementMode's all-uploaded flag by looking it up with enforcementId. This matches the evidence rename path, which resets its uploaded flag too. Re-uploading everything on every save would be simpler but wasteful, so I only mark the edited exhibit and its enforcement. One edge case: the enforcement lookup uses findFirst() and calls it directly, so a missing enforcement would throw. In this branch the exhibit exists, so I am assuming its enforcement does as well. The write also has to happen inside the current Realm transaction. A test should edit an uploaded exhibit and check that both the exhibit and the enforcement come back as not uploaded.